The forgotten-password screen crashes in ordinary situations. Pressing confirm before the SMS code has been checked brings the app down. So does a code check that gets no answer. A refused password change, where the server does not report success, also crashes the screen when the reply comes back. In each of these cases the screen should stay open. The user should get the normal feedback: nothing happens, the refusal is reported, or the phone number or code is flagged. Only a confirmed success should close it. A password reset should never end in a crash.

Forget_pwd compares user input against static fields that the HTTP layer fills in: mobilec, mobile_codec, msg and msgs. Every comparison calls equals on the static field. Any of these fields can be null. The test resets all four to null. The code-check path in HttpRequestUser is now going to clear msg when the request fails. The 83 reply path is going to clear msgs whenever the code is not "3". Clicking confirm_password before a successful check therefore evaluates msg.equals(...) on null. Case 83 in mHandler evaluates msgs.equals(...) on null. Nothing shown guards those two calls. The change_password branch sits inside a try, but it still turns a missing code into an exception rather than the "请重新获取验证码" or "验证码输入错误" messages.

The fix is to flip each comparison so it is made on a value that cannot be null. For the fixed strings, that means calling "手机验证码验证成功！".equals(msg) and "用户名密码设置成功！".equals(msgs). For the phone number and code, it means calling equals on the trimmed EditText text with the static field as the argument. A null field then simply compares false. The code falls into the existing else branches, the same as a wrong value would. I prefer this over adding explicit null checks everywhere. It keeps the branch structure and messages unchanged, and it makes "not yet known" behave like "doesn't match". The getText().toString() chain does not return null, so flipping the operands does not move the risk elsewhere.

The tests should pin down several cases. Confirm before a successful check must leave the screen open with nothing sent. A refused change must show the failure toast, which the test expects as "修改密码失败" and which probably comes from the case 83 else branch. An unanswered change, reported through 404 as "修改密码失败~", must also keep the activity alive. How Forget_pwd's handler treats what 404 still needs a look. Success must still finish the activity.